When a player's controls include a custom action (for example a "favorite" button built with OptionalAction.Custom and its own extras), clicking it should hand the OnActionListener a bundle with both that action's extras and the extras set on the controls as a whole. Today the receiver can't count on getting both together. A handler may need the media id carried on the action and the context carried on the controls. The collapsed player's custom action button and the expanded player's left custom action button should behave the same and deliver identical extras.

The recording listener in PlayerViewTest is a dynamic proxy over OnActionListener. For each call it writes down the method name and wraps every String argument in parentheses. Any other argument is dropped. A Bundle passed to onCustomActionClick never reaches the calls list, so the test suite cannot see what extras a custom action click delivers. That is why the gap can go unnoticed.

The wanted behaviour is a single bundle per click that holds the keys from the action's own extras plus the keys from the controls extras. I'll extend the recorder to describe Bundle arguments. Their key order is not something I want the assertion to depend on, so I'll copy keySet into a TreeSet and append it. That gives one sorted, stable string per call and keeps it comparable with the existing string-based expectations elsewhere in the class. Recording keys rather than values is enough to prove the two sources were combined. Comparing values across Bundles would mean more plumbing for little extra confidence. The bundle printing is additive, so calls that carry only strings record the same text as before.

The new test builds a Custom action with id "favorite" and label "Favourite", reusing pv_ic_action_more as its icon. Its extras are a media id plus the two EXTRA_CUSTOM_ACTION_SHOW_ON_PLAYER_COLLAPSED and EXTRA_CUSTOM_ACTION_SHOW_ON_PLAYER_EXPANDED_FEATURES flags, so the action should appear on both the collapsed player and the expanded one. The controls extras carry one recognisable key, "controls". After idling, it clicks view_collapsed_player_custom_action_button and then view_expanded_player_left_custom_action_button. It asserts that the last two recorded calls are both onCustomActionClick(favorite) with the four sorted keys. Taking the tail of the list keeps the assertion independent of whatever the binder records while setting up.

On the production side, the click handling in DefaultBinder, or wherever custom action clicks are dispatched, probably needs to build a fresh bundle from the action extras and the controls extras rather than passing only one of them. That still needs a look. I should also check that both button paths go through the same code, so they can't drift apart. One edge case the test leaves open is a key present in both bundles. Which side wins is a decision for the merge code, and this test uses disjoint keys on purpose. Merging into a new bundle rather than mutating either source also matters, so that repeated clicks don't pile state onto the controls extras. The identical expectation for two consecutive clicks partly guards that.

What the test should pin down, then, is that the merge happens, that both buttons behave the same, and that the action id still arrives as the string argument. It leaves precedence for now.